The Chartboost interstitial adapter still uses the old mediator ad-data type. The rest of the SDK now passes ad data through a different type, so this adapter no longer fits the shared startAd and bindAdView contracts. It should work with the same ad-data type as every other adapter.

Right now the constructor calls loadPlayerConfig before startAd, so playerConfig is set before reportDisplayEvent reads it. It then stores getMediatorExtraData() in a local AdData and passes it to startAd with a null third argument. bindAdView(Object, AdData) wraps the ad in a ChartboostAd with AdType2.INTERSTITIAL_AD_JSON and the ad holder cast to CreativeAdData. Other adapters and wrappers, such as the Fyber, Unity, AppLovin, IronSource and Mintegral ones, are moving their ad-data parameters and fields to AdInfo2. So this class's @Override of bindAdView stops matching the base signature, and the local variable no longer fits what getMediatorExtraData returns.

I'll only change the declared type, both in the local variable and in the bindAdView parameter. Converting between the two types inside the adapter would add copying and leave two models alive for no gain. The @Override annotation makes the compiler enforce the match. ChartboostAd must accept the new type too; InterstitialAd2 passes it one, but I still need to confirm its constructor. A test should check that bindAdView hands the same data object through to the ChartboostAd, and that loadPlayerConfig still runs before startAd.